In the image effect module, three places look for an earlier upload whose bitmap is similar enough to the current one so its URL can be reused. The local names in these loops are misleading. The boolean that records a match is called `url`, and the similarity score is held in `percentromTxt`, which reads like a typo for "percent from text". Anyone reading the reuse logic has to decode what each variable means. Please give these variables names that say what they hold. The reuse threshold and the control flow must behave exactly as they do now.

Three blocks follow the same pattern. Each loads `fpsEntity` from `EffectSpUtils.getObject` under `TEXT_TO_BITMAP_LIST` and walks the list. For each item it computes `BitmapUtil.similarity` between the stored bitmap and the current one, which is `bitmap` in the first two blocks and `mBitmap` in the third. On the first score strictly greater than 0.9 it copies `item.imageUrl` into `faceImageUrl`, sets a boolean, and breaks. After the loop, if the boolean is set, `flag` comes from `BitmapUtil.checkIfUrlExists`. The boolean is called `url`, which suggests a string address rather than a yes/no. The score is `percentromTxt`, a name whose meaning is unclear. Together they make the code look like it checks a URL's presence when it actually checks whether a similar image was found.

I'll rename the boolean to `isSimilar` and the score to `similarity` in all three blocks. The names should match in each block, because the blocks are near-copies and readers will compare them. I considered pulling the loop out into one shared helper, since the duplication invites that. But the blocks differ in small ways. Two assign through `faceImageUrl.element` and one assigns `faceImageUrl` directly and dereferences it with `!!`. The bitmap variable also differs. Merging them is a larger change with its own risk. For now I want a purely lexical rename.

Edge cases are about keeping behaviour unchanged. The comparison stays `> 0.9`, so a score of exactly 0.9 still leads to a fresh upload. The first match still wins through `break`. The `!!` on `BitmapUtil.getBitmap(item.bitmap)` stays as it is. I also need to check that `similarity` as a local name doesn't shadow anything in scope that these blocks rely on. The method is called through `BitmapUtil.similarity`, which is qualified, so the call should still resolve. Both names are locals, so nothing outside these functions should change. Other places in the file may use the same pattern, and those are worth a search.

No new test is strictly needed for a rename, but existing tests around reuse should still pass. A useful test would pin three things. A cached entry scoring just above 0.9 reuses its URL when `checkIfUrlExists` is true. An entry scoring exactly 0.9 does not reuse it. When several entries qualify, the first one in list order is chosen.